The measurement client's task classes have vague names such as ActivityCallback, MeasurementTask and ResultCallbackStub, which say nothing about which remote call each one makes. Anyone reading the tests or the client code has to open each class to find out whether it sets the current screen, ends ad-unit exposure or fetches the GMP app id. The classes should be named after the operation they perform, with behaviour unchanged.

Each task subclasses MeasurementClient.Task, binds to its client through a qualified super() call on that client, and runs one call on the service obtained from the client. The test sends three tasks through one client and checks the recorded sequence of transaction codes and arguments: 15 with "trueHome" and "Main" plus the screen task's timestamp, then 24 with an empty string and "unit" plus the exposure task's timestamp, then 21 with "app-1". A second test checks that a service that throws and a client built with null both give the receiver null. None of that needs to change. Only the names are unclear.

I am renaming rather than adding wrapper classes or comments, because the name is what readers see at every call site. MeasurementTask becomes EndAdUnitExposureTask. The screen task becomes SetCurrentScreenTask, whose run wraps the activity and passes the screen name, screen class and timestamp. The app-id task becomes GetGmpAppIdTask. Constructors keep the same parameter order, so callers elsewhere in the project only need the new names, and I still need to find those callers. The tests keep the same expected arrays. Their job is to show that only the names changed and the transaction codes and argument order stayed the same.